The internet network selector service is not wired up by the per-service graph. Its base injection expects a set of service-scoped bindings: its own executor, the network and traffic monitors, the device status and setting trackers, the carrier config updater, the metrics logger and the evaluator. The service graph provides none of them, and the executor comes from an app-wide binding. The Bluetooth stats service is also left without its stats manager provider. Both services should receive complete, correctly scoped dependencies, one instance per service, so they can run.

Today the service graph's constructor builds the datagram scheduler, the scheduler geocoder and the thermal status listener, and nothing else. The injection in InjectingService for InternetNetworkSelectorService takes its executor from serviceGraph.appHolder.dD. It then reads serviceGraph.providerP, providerQ, providerR and the rest of the selector's providers by name, but this class defines none of them. injectBluetoothStatsService is empty, and its comment says the graph binds no BluetoothStatsManager. So the selector service cannot be injected from this graph, and the Bluetooth stats service gets nothing.

I will declare the bindings under the names the base reads: providerL for the executor, then O, P, Q, R, S, T, U and V, and providerAC for the evaluator. Each one is wrapped in Singletons.provider so that each service graph holds exactly one instance, which is the scoping the service needs. The executor should come from the service's own binding, providerL, and not from the app-wide dD, so InjectingService switches to serviceGraph.providerL.get(). That stays the only field resolved eagerly. Everything else is kept as a provider, so those objects are created only when the service asks for them.

Rather than write a factory class per type, I will use one InternetNetworkSelectorBindings factory that takes the graph and an index. This keeps the constructor readable and lets each binding reach other graph fields when it is built. The bandwidth tracker and the app activity tracker are shared by several of the selector's components. They get their own package-private scoped fields, not public ones, because the base never reads them directly. The evaluator is the exception to the single-factory pattern. Its EvaluatorProvider takes its dependencies as constructor arguments, so providerL, Q, R, O, S, V, T, P and the bandwidth tracker must already be assigned when it is built. I will therefore build it last, in a separate initializeInternetNetworkSelector method called at the end of the constructor. Indices 11 to 14 are dependencies only the evaluator uses, so I will leave them unnamed.

The generate-204 checker is deliberately not scoped. Each evaluator gets a new one built over the connectivity manager, the executor and a scoped Cronet engine binding (index 15). The checker resolves the engine only on first use, so creating the service does not start up Cronet. The evaluator also needs the test mode tracker. That means the app component must gain a process-wide tracker binding, a TestUtility built from the context and an executor. appHolder.eU is passed with a cast to Provider3, and I still need to check that the cast holds.

For the Bluetooth stats service I will assign appHolder.gB, cast to InstanceProvider, to bluetoothStatsManagerProvider. I still need to confirm that gB is really the BluetoothStatsManager binding and that its runtime type is an InstanceProvider. If either is wrong, injection fails with a class cast error when the service is created, which is worse than the current empty injection.

A test should inject the selector service twice from the same service graph and check that the executor and each provider return the same instance. It should also check that two separate service graphs give distinct instances. It should check that the evaluator and the other components share one bandwidth tracker. And it should check that nothing besides the executor, and in particular not the Cronet engine, is created during injection. For Bluetooth, the test should check that the injected provider is non-null and resolves to a stats manager.